The boss entity class is hard to follow for anyone who didn't write it. It depends on a static entity type being set before the renderer and the client spawn constructor read it. It builds the boss bar in a field initializer, sets some attributes only when they already exist, and computes the bar value by division. None of these assumptions is spelled out where it matters, so a small edit can break it without warning. I want short explanatory comments at each of these points, in the same style as the other element classes, and no change in behaviour.

The class registers itself on the mod event bus in its constructor. In initElements it builds one EntityType with the id "darkend_boss_entity", stores it in the static field entity, and adds a supplier that returns that field. Two other places read the static: registerModels, when it hands the type to RenderingRegistry, and the packet constructor of CustomEntity, which calls this(entity, world). Both therefore assume initElements has already run. The present comments cover some of this, such as the shared id and the tracking range, but they don't say that the supplier returns the same stored instance every time. They also don't say that the packet constructor ignores what the packet contains.

I'm adding comments rather than restructuring. Passing the type into the renderer lambda or the client factory in some other way would change the registration flow. The other element classes in this mod are getting the same kind of notes: the hoe's repair ingredient is read lazily, the biome's holder stays null until registration, and the armor material is shared across slots. So the aim is matching documentation, not new code. No behaviour, registry name, texture path or numeric value changes.

The renderer notes should say that every instance returns the one portalframe.png texture whatever its state. They should also say that the armor layer's models use 0.5f and 1f while the body uses 0, which is why armor draws around the body. For the spawn packet, I'll note that Forge's getEntitySpawningPacket is what sends the client through the custom client factory set at registration.

The entity-side points are the most fragile, so they get the most care. First, in the per-tick override, the position is read after super runs, and a fresh map goes to the procedure on every call. Second, in the attribute registration, the first three attributes are set only when they already exist and are skipped silently otherwise. That quiet skip is easy to miss when tuning stats. Third, bossInfo is a final field initializer. Java runs field initializers after the superclass constructor, so any superclass code that reaches bossInfo during construction would see null. The name passed to the bar is also read only once, at that point.

The two player tracking overrides mirror each other: each calls super and then passes the same player to bossInfo. I'll say so beside the first one. The bar update divides current health by max health as floats. I'll give a concrete example, 50 / 200 = 0.25, and note that float division by zero gives NaN or infinity instead of throwing. A max health of zero would therefore not crash there, but it would send a meaningless value to the bar. I'm only recording this, not changing it.

Since only comments are involved, the code should compile and behave exactly as it does now. A test worth keeping would pin the facts these comments rely on. The type built in initElements should be the same instance the supplier returns. The bar value should equal health divided by max health, for example 0.25 at 50 out of 200. The renderer should return the portalframe texture regardless of entity state. If any of these ever fails, the matching comment has gone stale too.